The expand/collapse toggle in the traffic reimbursement adapter compares the stored visibility against a bare 0 and relies on knowing that View.VISIBLE is zero. The toggle should be expressed in terms of Android's visibility constants, so the intent is clear and matches the sibling reception adapter and the payment activity.

Right now `refreshItem` finds the bean at `position` and reads its `getVisiable()` value. If that value equals the literal 0 it stores View.GONE, and anything else becomes View.VISIBLE. Since View.VISIBLE is 0, this works, but only by coincidence. The doc comment even has to explain "(0)" to justify it. The same magic number appears in the reception adapter's toggle and in `initRecyclerView` of `Activity_Comfirm_Payment_In`, where the default flag is `int i = 0` and bill state "4" switches it to View.GONE.

I'll compare against View.VISIBLE directly. I'll also drop the "(0)" from the comment, because the constant now explains itself. Behaviour does not change. VISIBLE flips to GONE, and GONE or INVISIBLE becomes VISIBLE, exactly as before. For consistency I'll make the same edit in the reception adapter and change the activity's initial value to View.VISIBLE. A test should check both directions of the toggle. It should also check that an INVISIBLE value turns into VISIBLE.